The policy class has a few maintainability problems. The option-parsing routine sizes its per-option counter array with a hard-coded 12, so it silently falls out of step if the set of valid options grows or shrinks. Elsewhere the code uses opaque names like flag1/flag2, labeKeys, groupX and cInteger, which make the level comparison, inverse-group checks and tag validation hard to follow. checkTag also compares against a raw "LABEL" string literal. Clean these up so the code is easier to read and safer to extend, without changing any behaviour or error messages.

The option-parsing method allocates `optionCount` as an int array of 12 and fills it with zeros. It then counts how often each recognised option appears. The list of recognised options lives in `m_validOptions`, so the array length is really a property of that list. Today the two only agree by coincidence. If someone adds a thirteenth option, any index past 11 throws ArrayIndexOutOfBoundsException. If an option is removed, the array just carries a dead slot. I want to size the array from `m_validOptions.length`. That ties the two together and removes the magic number. I should still check that the counter index really comes from the position in `m_validOptions` and not from some separate numbering. If it does, the new length is exactly right. `Arrays.fill` with 0 can stay as it is, harmless even though Java already zeroes new arrays.

The level comparison walks `m_levels.keys()` with an enumeration named `labeKeys`. Two booleans, `flag1` and `flag2`, record whether the level names in label A and label B have been matched. It breaks out early only when both match the same key in a single pass. The logic is fine, but the names hide the intent. I'll rename them to `levelKeys`, `labALevelFound` and `labBLevelFound`. That lines them up with `labALevel` and `labBLevel`, which they guard. The reset at the top of each iteration and the break condition stay exactly the same. This is purely a rename. I'm not changing how a missing level behaves, even though the flags are reset every pass. That deserves its own look later rather than being folded into a cleanup.

The two inverse-group checks for the default read and default row labels each build a Vector called `groupX`. They add one entry for every group in the row label that also appears in the max-write label. If the count doesn't match, they throw `INVALID_DEFREAD_LABEL` or `INVALID_DEFROW_LABEL`. `groupMatch` says what the vector holds. I'm keeping the Vector-of-Booleans approach rather than switching to an int counter. The checks are otherwise identical, and a rename keeps the change easy to review. The duplication between the two blocks is tempting to factor out, but that is a separate refactor.

In `checkTag`, `cInteger` is the upper bound on the numeric tag. It is 9999 by default and 99999999 when the type is a label. I'll call it `maxTag`. The comparison `type.equals("LABEL")` uses a literal. Other callers probably pass the type through a shared `LABEL` constant, so comparing against that constant removes a second spelling of the same value. I need to confirm a `LABEL` constant is already defined and reachable from this class with the value "LABEL". If it isn't, this won't compile, or it could quietly change which types get the larger bound. The range check keeps its inclusive bounds, 0 through the maximum, and the same `INVALID_TAG` message.

Edge cases are mostly about keeping behaviour identical. An option string with every valid option must not overflow the counter array. With the length tied to `m_validOptions`, that holds however the list changes. For `checkTag`, a type that isn't "LABEL" must still get the 9999 limit. An exact value of 99999999 for a label, or 9999 otherwise, must still pass.

A test should pin the option-parsing path with all valid options present, and with a duplicated option if duplicates are rejected. It should check `checkTag` at both boundaries for each type and one past each boundary. It should also run the level comparison with both labels sharing a level and with different levels, plus one default-read and one default-row label whose groups are not a subset of the max-write groups. Each of these should give the same results and messages as before.